The auto-hide toggle on dockable frames updates its label and hint through setter names that no longer match the action base class's current API. As a result, the "Dock" / "Auto-hide" label and description do not follow the frame's state. This is a compile break, or at least the frame's title-pane toggle shows a stale label and tooltip. The toggle should again show the right text for each state.

AutohideAction extends DockableFrameTracker. In onFrameChanged it checks frame.isAutohide() or frame.isAutohideShowing(). If either is true it offers "Dock" with the stopAutohideIcon. Otherwise it offers "Auto-hide" with the autohideIcon. Today it sets the strings through setText and setToolTip. The action base class probably now uses setName and setDescription for the visible label and the hover hint. Presumably these map to the standard action name and short-description properties that buttons read. setIcon keeps its name and stays as is.

I will switch the two pairs of calls to setName and setDescription and keep the strings and the branch logic exactly the same. I don't want shim methods on the base class, because other trackers probably need the same rename, and I should grep for any remaining setText or setToolTip callers. A test should toggle a frame into auto-hide and back. Each time it should check that the name and description read "Dock" or "Auto-hide" and that the icon switches with them.